NavigationView's methods have single-letter names that say nothing about what they do. The public method that inflates a menu resource is just `a(int)`. It shares that name with the protected window-insets callback. A private helper that builds default item colours is `b(int)`. People using the view cannot tell from the API how to load a menu, and anyone maintaining it has to read each body to follow the code. The public menu-inflation entry point should be callable as `inflateMenu`. The other methods should get descriptive names too, and behaviour should stay exactly as it is.

Today the constructor calls `b(...)` twice to get a default icon tint and a default text colour when the attributes do not supply them. That helper resolves a base colour from the theme and builds a state list from it. It returns null when the attribute does not resolve. When a menu attribute is present, the constructor calls `a(getResourceId(...))`. That public method suspends presenter updates while it inflates, so the list is rebuilt once. Separately, `a(WindowInsetsCompat)` is a protected final override from ScrimInsetsFrameLayout. It records the top inset and dispatches insets to the header layout. Nothing in these bodies is wrong. The problem is that the names carry no meaning.

Having two overloads of `a` that do unrelated things is the worst part. One is public API for loading a menu. The other is a lifecycle callback for insets. A call like `a(a.getResourceId(...))` only reads correctly once you notice the argument type. The constructor comment also has to point readers to "a(WindowInsetsCompat)" to explain where insets go once a header exists. I will rename them to `inflateMenu`, `onInsetsChanged` and `createDefaultColorStateList`. Each name matches what the body already does and what the surrounding comments already describe.

I could rename only the public method and leave the private helper and the override alone, since those are internal. But a lone `a` would still sit beside `inflateMenu`, and the comment would still refer to an opaque name. Renaming all three together keeps the file consistent. The override cannot be renamed only here, because it must match the abstract or overridable method in ScrimInsetsFrameLayout. That superclass declaration, and any place in it that invokes the callback, has to be renamed in the same change or the `@Override` will fail to compile. I also need to search the project for external callers of `a(int)` on NavigationView and update them, since the method is public. The constructor comment that cites the insets callback should now point to `onInsetsChanged`.

This should change no behaviour. The constructor still reads every attribute before the TypedArray is recycled. The default colour helper still returns null when the theme attribute does not resolve, and the compatibility-mode branch still skips the default text colour. Menu inflation still happens after the presenter and its view exist, inside the suspended-update window. The numeric theme attribute IDs passed to the helper stay untouched. Renaming them to named constants is a separate concern.

A test should pin down that the behaviour survives the rename. Inflating a view with a menu attribute should produce populated menu items. Calling `inflateMenu` directly should add items and leave updates resumed afterwards. With a header layout, a top inset should not be applied as list padding. Without one, it should be. Under a theme lacking the base colour attribute, the default icon tint should be null.